The login request callbacks post the wait-dialog show and dismiss messages as bare numbers (65283, 65284). A reader can't tell what they mean without looking up the base class's handler. They should use readable names, with no change to behaviour.

Today the listener sends 65283 in onStart. It sends 65284 first in both onSucceed and onFailed, and in onFailed it follows that with REQUEST_FAIL. The comments explain the numbers, but the numbers alone say nothing. The same literals appear in many business classes, and some also use 65288 for extended response info, so a reader has to match them by hand against whatever the base class handles. I'll use the named constants MSG_WAITDIALOG_SHOW and MSG_WAITDIALOG_DISMISS. They are probably defined on the base business class so every subclass can share them. I won't define local copies, because those could drift.

The values must stay 65283 and 65284 exactly. The message order must also stay the same: dismiss still comes before REQUEST_FAIL, and on the null-body path dismiss is still the only message. The other business classes get the same replacement, including 65288 becoming MSG_BASE_RESPONSE_EXTEND_INFO. The comments that cite the raw numbers still need a look. A test should check that the constants equal the old literals and that the callbacks send them in the same order.